Building the offline audio list misbehaves when something goes wrong. A lesson whose audio fails to copy stays listed, and nothing reports the failure. Failed show or item downloads still add entries or overwrite item URLs with a broken path. When a show download cannot start, its callback never fires, so the overall build can hang. A downloaded lesson is registered under a local path that probably holds no file, and the existence check looks in the wrong location. I want only audio that is really on disk to be listed, and every attempt to report success or failure exactly once.

Lessons are added to `addedLessons` before their audio exists, and the comment says only a failed download removes them again. The copy branch, which copies `lessonInfo.getAudio()` to `audioPath`, catches `IOException`, prints it and continues. The lesson stays in the list, and the composite callback hears nothing about the failure. I want the copy failure handled like a download failure. Under the same lock, I remove the lesson from `addedLessons`. Then I register a "waitAudio" waiter on `compositeCallback` and finish it with false, so the aggregate result reflects the failure. I also update the comment to mention failed copies.

In both show download paths, `onDownloaded` calls `addLocalAudio` with `cachedFile.path` regardless of `success`. A failed download therefore still produces a playlist entry pointing at a file that may not exist. I guard the add with `success` and keep `callback.onFinish(success)` unconditional. The AGC item handler has the same flaw: it assigns `agcAudioItem.audioUrl` even on failure, which replaces a usable URL with a bad path. I only overwrite it on success, and `itemWaiter.onFinish(success)` still always runs.

Both show paths also start the download inside an `if` that has no `else`. When that condition fails, the callback is never invoked, and a composite waiting on it would never complete. I add an `else` that finishes with false. I still need to check what that condition guards, to be sure false is the right outcome and not a skip-as-success. Leaving the whole list hanging is clearly worse.

`downloadLesson` builds its `audioPath` with `ePlayListAudioType.show`. The lesson listing code builds it with `ePlayListAudioType.lesson`, so the `fileExists` check probably misses an already prepared lesson file, and later writes go somewhere else. I switch it to the lesson type so both places agree on one location.

In the lesson download callback, success currently calls `addLocalAudio` with `audioPath`. The downloaded file is at `obj.path`, so the entry points at a path nothing was written to. I could register `obj.path` directly. I prefer copying it into `audioPath` instead, because the rest of the lesson handling checks and copies to that path, and the cache location may not be permanent. If that copy throws, I set `success` to false and skip the add, so the callback reports a failure and no broken entry appears.

Tests should pin these cases. A failed copy of an existing lesson's audio removes it from `addedLessons` and yields a false result. Failed show downloads add nothing. A failed AGC item download leaves `audioUrl` unchanged. The show path whose guard is false still finishes its callback with false. A successful lesson download leaves a file at the lesson-type path and registers that path. `downloadLesson` finds a file already present at the lesson-type path. Each callback should fire exactly once in every one of these branches.